The bank-side error bean is named ResponseError2, yet it is the only error type the OAuth login flow, the logout handler and their tests use. The trailing "2" suggests a second, competing error class that does not exist, which confuses readers and anyone writing new callers. Rename it to ResponseError so the name plainly describes the rtncode/rtnmsg error body, with no change in behaviour.

Today the class in the core http package is declared as ResponseError2. It is documented as the bank's error carrying rtncode and rtnmsg. LogoutResponseHandler extends JsonResponseHandler parameterised on it, and both its onSuccess and onResponseError take it as the body type. TabFragAcct builds the handler with ResponseError2.class. LoginCallback, LoginHandler.reportError, OAuthLoginListener and the Result helper in OAuthManagerTest all name it too. Nothing about the data is wrong, only the name. I am renaming the class itself instead of adding a new ResponseError that wraps or subclasses the old one. Keeping both would preserve exactly the ambiguity I want gone. It would also leave a generic parameter and a Class argument that could drift apart.

The rename has to land in the class file and in every reference in one step, or compilation breaks. That covers imports, generic bounds, method signatures on the LoginCallback interface and its implementers, the parse(..., ResponseError2.class) call, and the .class literal passed to the logout handler. I should still search the project for any remaining ResponseError2 mention, including reflection strings or other callers. Parsing is by field names, so JSON mapping is unaffected. The existing OAuthManagerTest, once updated, should keep confirming that an error body reaches onResponseError as the renamed type.